CameraActivity checks its camera and storage permissions through an unreadable helper call, g.c.a.j_2.d, which hides what is being asked. The check should go through the permissions library's public, readable API with the same behaviour, so the code is easier to read and maintain.

In checkPermissions, CameraActivity calls super.checkPermissions() and then asks g.c.a.j_2.d whether CAMERA and MANAGE_EXTERNAL_STORAGE are granted for this activity, and branches on the result. The name tells a reader nothing. The App class in this effort swaps j_2.i(true) for XXPermissions.setDebugMode(true), so j_2 is the XXPermissions entry point under an opaque name. The matching call here is XXPermissions.isGranted, which takes the same context and permission arguments. The cleanest move is to call it directly and add the com.hjq.permissions import, leaving the permission list and the branch exactly as they are.

I could wrap the check in a local helper instead, but that only adds another layer over a public API that already reads clearly. The other call sites that use j_2 still need a look so the unreadable path can go completely. A test should confirm that, for the same grant states of CAMERA and MANAGE_EXTERNAL_STORAGE, checkPermissions takes the same branch it did before.